Calling modifyMonitorScene with a request that carries no data, or data with no scene id, crashes with a NullPointerException. It should instead be rejected with the usual "monitor scene id must be available" business error, so callers get a clear, consistent failure.

Today modifyMonitorScene only guards against a null request and an id of zero or below. It calls getData().getMonitorSceneId() directly, so a null data payload throws a NullPointerException. The comparison with 0L probably unboxes the id, so a null id throws one too. In both cases the caller gets a raw exception instead of the MonitorSceneIdMustAvailable response. The modify methods in AiTaskCommandImpl (modifyAiTask, modifyAiIdenLog) have the same gap and get the same treatment, so the scene guard should read the same way.

I'm extending the existing short-circuit condition with a null check on getData() and on getMonitorSceneId(), both placed before the <= 0L comparison. That keeps one rejection path and one error code rather than adding a separate branch or a different message. I'll also update the comment to mention the missing-data and missing-id cases. Tests should cover a null request, null data, a null id, and ids of 0 and -1, all throwing ComponentBusinessException with MonitorSceneIdMustAvailable. A positive id should pass the guard.